After a successful withdrawal on the check-in record screen, the follow-up withdraw page (with or without the rate prompt) opens through a different navigation path from the rest of the screen. It should go through the app's usual URL launching instead, so link handling stays consistent and the screen no longer relies on a separate web-navigation helper.

In `onWithdrawSucceeded`, the activity dismisses the loading indicator. It then calls `WebNavigator.open` with the withdraw URL, adding `rate=true` when `data.showRateDialog` is set, and finally reloads check-in data. The file already imports `app.scheme.UrlLauncher`, so the screen has a general URL entry point that these two calls bypass. I'll switch both branches to `UrlLauncher.open(this, url)` with the same URLs and keep the reload after them. Then `WebNavigator` has no remaining use here, and its import can go. I'm keeping the two-branch form instead of building the query string conditionally, because that keeps the URLs unchanged.

`UrlLauncher.open` probably accepts the same context-plus-string arguments and routes http(s) links to a web page, but its handling of a fragment URL with a query inside the hash still needs a look. I'll also tidy the empty `companion object` into braces; that has no effect on behavior. A test should confirm that each value of `showRateDialog` launches the matching URL and that `loadCheckInData` still runs afterward.